When a report rule uses the "日" (daily) cycle, saving checks the wrong field. It shows "请选择提交日期" depending on the start time, not on whether a submit date was picked. Separately, reopening the start-day picker after choosing a "本…" option preselects the wrong entry. Both should reflect what the user actually chose.

In the save validation, the daily-cycle guard tests `ruleCommitStartTimeValue` for emptiness but reports "请选择提交日期". So a rule with a start time but no submit date passes, and one with a date but no start time is wrongly blocked. The check should look at `ruleCommitDateValue`, the value the message refers to. The other validations stay as they are.

In the start-time picker setup, `firstValue` is set to `dateStartFragment`. Inside the `contains("本")` branch it is then probably rewritten so the index lookup over `dateList` can match, and that rewritten value survives to the later preselection. The picker should preselect using the full fragment, "本" included. I could stop mutating `firstValue` in the branch, but the loop that finds `index` and builds `finalList` may depend on the rewritten form. Resetting `firstValue` to `dateStartFragment` after the loop is the smallest safe fix, and I'll adjust the comment to match.

Tests should pin down three things. A daily rule with an empty date and a set start time must show the date prompt. A daily rule with a date set must not be blocked for lacking a start time. After choosing a "本"-prefixed start day, reopening the picker must preselect that same item, with the trimmed list unchanged.